When the API configuration is set up again for a new Application, which is what happens under Robolectric at the start of each test, calls started for the earlier one can still answer. Their success or error callbacks then run on the main thread during the next test and disturb it. Those stale calls should be cancelled, and none of their answers or failures should reach any callback.

Today ServiceFactory builds one OkHttpClient inside its constructor as a local variable and hands it only to Retrofit. Calls made by any earlier test keep running, and when they finish, CallbackAdapter passes every response or failure straight to its ResponseCallback through the main-thread executor. To cancel them I need the client itself, so I keep it as a field and add a method that calls dispatcher().cancelAll(). ApiConfig.initialize should call that method.

Cancelling alone does not stop the callbacks. A cancelled call still reports onFailure, and an answer that has already been posted to the main thread still arrives. So I add a volatile generation counter that the method increments. Each CallbackAdapter records the counter when it is constructed and stays silent if the counter has moved on. This covers both paths and needs no list of calls to track. A test should make a call, then call initialize again, and check that neither onSuccess nor onError fires while calls made afterwards are still delivered.